The "time_of_the_day" value in analytics events comes from several separate helpers, so screen-view and e-commerce events could bucket the same hour differently. Every event that reports time of day should draw its value from one shared utility, so the dashboards agree.

Today the custom screen view in newPushCustomScreenView fills "time_of_the_day" from TimeOfDayUtil.getTimeOfTheDay(). The closet add-to-cart Segment event uses a different helper, TimeOfDayUtils.getTimeInfo(). I haven't checked whether these two bucket hours or name the parts of the day the same way, and it's hard to tell which one is authoritative. TimeUtil in com.vallelia.ajio.utility becomes the single source. Its getTimeOfTheDay() returns "morning" for hours 5 to 11, "afternoon" for 12 to 16, "evening" for 17 to 20, and "night" otherwise, reading the device clock. It is @JvmStatic, so Java callers can use it too.

In this file the fix is only an import swap and the call-site rename. The key name and the rest of the bundle stay as they are. The closet event and the e-commerce event files switch to the same import. Other callers of the old helpers probably still need a search before those helpers can go. A test should fix the calendar hour and check the boundaries: 4, 5, 11, 12, 16, 17, 20, 21 and 23 map to the expected strings.